The UI tests each carry their own helper for reading query rows out of a SQLite database, with the same cursor loop copied into several test classes. One variant separates rows with ";" and others use a newline. Some opened the app's database through BaseDAO, and one opened an arbitrary file read-only. Tests even reach into each other's classes to borrow these helpers. I want one shared way to read query rows, whether from the app's own database or from a given database file. It should use a single row format, so the tests stay consistent and are easier to maintain.

Right now EnviarDadosServTest defines its own linhasDe(File, String). It opens the extracted pedwebestlite.db read-only, walks the cursor, joins columns with "|" and ends each row with a newline. For queries on the app's own database it imports linhas from OrcamentoSimplesUITest, which has the same loop but opens the database via BaseDAO.abreBanco(). ClienteFornUITest has a third copy, consulta, that ends rows with ";" instead of a newline, and ConsultaClienteTest calls ClienteFornUITest.consulta. So there are three copies of one loop, two output formats, and test classes depending on each other for plumbing.

The fix is to move the helper into App, the shared test support class that already has other database helpers built on BaseDAO.abreBanco(). I'll give it two overloads. One is linhas(File, String), which opens the given file read-only; that is exactly what linhasDe does today. The other is linhas(String), which passes new File(BaseDAO.localBD()) to the first. With one code path, the app-database case and the arbitrary-file case can't drift apart. I could have kept abreBanco() for the app-database overload, but that opens the database the way the app does, not read-only. I'd rather an assertion helper only read. I should check that BaseDAO.localBD() returns the path abreBanco() uses, or the two reads would look at different files.

For the format I pick the newline version, since it is what OrcamentoSimplesUITest and EnviarDadosServTest already expect. That means ClienteFornUITest and ConsultaClienteTest have to change their expected strings from ";" row endings to "\n", including the count check, which becomes "5\n". No expected value in those tests should change apart from the separator.

In this test I delete linhasDe and its Cursor and SQLiteDatabase imports. The static import changes to App.linhas, and the four assertions on the unzipped file call linhas(db, sql). The existing linhas("select cvtransnt ...") call now resolves to App's single-argument overload. The novoPedido import from OrcamentoSimplesUITest stays. The other test classes drop their copies, their now-unused imports, and the BaseDAO import where nothing else uses it. Their call sites become App.linhas.

One edge case matters here. The extracted database is opened by path while the app's own database may also be open elsewhere, but opening it read-only and closing it right away keeps the two separate. An empty result still gives an empty string, and null column values still print as "null", just as before. The existing assertions are enough to prove the move: the exported order, item, client and address rows, the "S\nS\n" check on cvtransnt after sending, and the reformatted client and count checks. If they all pass with unchanged values, the shared helper behaves like the copies it replaces.